The collect and like helpers in the information news adapter, and in the sibling adapters, name their parameters inconsistently. Some list the token first, some the type first, and one adapter carries a comment warning about the mismatch. Anyone reading or calling these helpers can easily misread which value goes where. The names should consistently follow the order the API proxy expects, with no change in behaviour.

In this adapter, `collection` and `zan` declare `(token, type, id)` and pass them straight through, in that position, to `collectionContent` and `zanContent`. The hot adapter's `zan` already declares `(idtModel, token, idtid)` and calls `zanContent` with the same positions. That suggests the proxy's first slot is probably the type and the second the token, which would make the "token" label here wrong. The arguments flow through positionally, so requests are built the same either way. The trouble is readability, and the risk of a future caller "fixing" the order to match the misleading names. I'll still check the proxy interface and the call sites to confirm that type really goes first.

My fix is to rename only, to `(type, token, id)`, and keep the positional pass-through. Swapping the argument order in the calls would change what the server receives. I'm doing the same in the other adapters, including `CollectionProductAdapter`, where `id` and `type` were mislabelled as well. I'm also renaming the `is` local in `updataView` to `isCollect` for clarity. A test should pin down that the first argument a caller passes to `collection` or `zan` reaches the proxy's first slot unchanged.